Inside the Text2SpeechEmail1 class, the TextToSpeech field is named talker1. The 1 suffix suggests there are several engines, but there is only one, and it is created in the constructor, used by onInit, the two speak paths and onDestroy. The name makes the code harder to read and harder to keep consistent with the plain naming used elsewhere. I'd like the field to simply be called talker, with no change in behaviour: the same engine creation, utterance listener registration, queueing modes and shutdown as today.

Right now the class holds one private TextToSpeech, talker1, set to null at declaration. The constructor builds it only when it is still null, passing this as the init listener. It then registers this as the utterance-completed listener. onInit registers the same listener again after calling say12. Two speaking methods put utterance id "1" into params and call speak, one with QUEUE_ADD and one with QUEUE_FLUSH. onDestroy stops and shuts down the engine if it is non-null. Every one of these uses should read talker.

This is a pure rename of a private field. Nothing outside the class can reference it by name, so the compiler will catch any use I miss inside the file. There are a few ways I could have refactored this. I could pull the duplicated params.put-and-speak blocks into one helper, or drop the redundant second listener registration in onInit. I'm keeping this to the identifier only so the behaviour, including the double registration and the order in onInit, stays exactly as it is. Any cleanup can come separately.

Several System.out.println messages mention "talker1" and "Text2Speech1". I'll leave those strings alone. They are log text, not references, and changing them isn't needed for the rename. If someone greps logs for those strings, they keep working. Before settling on talker, I should check that the class has no local variable or parameter already named talker that would shadow the field. The uses prefixed with this. would survive a shadowing local, but the bare talker uses in the constructor, onInit and onDestroy would silently bind to the local instead.

No new test logic is needed. The existing behaviour to pin down is that the engine is created once in the constructor, and that the utterance listener is set. The QUEUE_ADD and QUEUE_FLUSH paths should still speak with utterance id "1", and onDestroy should still stop and shut down a non-null engine. A compile plus a quick run of the email read-aloud flow is the practical check.